The road import from OSM fails silently. If the database connection was never established, or anything else goes wrong, the exception is only printed to the console. The "run" action then completes as if it succeeded, and the user never learns the import broke. A single OSM way with exactly one node also aborts the whole import loop, so every road after it is lost. I want import failures shown to the user as a road-import error, and one-node ways skipped so the rest of the import still goes through.

Right now the run action is an AsyncBVA. Its job updates the main object and calls runImport, and its error callback, (o, c) -> {}, does nothing. runImport wraps everything in a catch of Exception that only calls printStackTrace. So a null connection, an SQL error or a geometry error never reaches the action at all. Even if it did, the action would drop it. Inside saveWayFromRS, each way's nodes are gathered into lsrc, and then f.createLineString(src) is called. The existing comment says a LineString needs zero or at least two points. A way with one node therefore throws there and ends the loop for every later way.

I'll switch the action to AsyncBVAWithErrorInfo and give it the message "Ошибка импорта дорог" in place of the empty error lambda. That class probably shows the failure to the user. Its exact behaviour still needs a look. For it to see anything, runImport has to rethrow, so I keep the printStackTrace and add a throw of a RuntimeException that wraps the cause. I could instead let runImport declare checked exceptions, but the lambda and any other callers would then need changes. Wrapping is the smaller move. Callers of runImport should be checked, since it can now throw.

For the one-node case I'll skip the way with a continue when lsrc.size() == 1, right after rs2 is closed, so the per-way result set is still released. A way with zero nodes still reaches createLineString, which the comment says accepts zero points. Any ways already saved before a failure stay saved. I'll update both comments to match. A test should feed a way with exactly one node between normal ways and check that the others are imported. A second test should call runImport with a null connection and expect a RuntimeException.